The security fragment keeps the id of the last security mode the user tapped in a field called `id_2`. The name says nothing about what the field holds. Yet the field matters: it decides which scene's countdown label gets updated, and its prefix is what gets sent to the server when switching modes. Anyone reading the click handler or the timer handler has to work out what `id_2` means. Rename the field so its purpose is obvious, with no change in behaviour. This belongs to a wider effort to replace numbered, meaningless local and field names across the app.

Today `id_2` is set in the item click handler from `securityInfo.getSecurityId()`. The same handler then takes the part before the first underscore and publishes it through `svrSecurityOpen`. The handler's message branch for `what == 1` checks that `id_2` is non-empty. It then walks `securityInfos` and updates `tvSecurityTimer` only for the entry whose `getSecurityId()` equals `id_2`. The teardown code nulls the field along with the adapter and the list. So the field's real role is "the full security id of the item clicked last", and `clickedSecurityId` says exactly that. The only other id in play is the local `id`, the server-side prefix. A bare name like `securityId` would blur the full id and that prefix, and the "clicked" part records why the timer tracks this entry and not some other.

This is a pure rename. Every read and write has to move together: the declaration with its empty-string default, the assignment in the click handler, both uses in the `substring`/`indexOf` call, the length check and the `equals` comparison in the handler, and the null assignment on teardown. The comment in the timer branch mentions the field by name, so it must be updated too, or it goes stale. Existing quirks stay as they are. An id with no underscore still makes `substring` throw inside the outer catch. Nulling the field on teardown still leaves the handler's `length()` call exposed if a message arrives later. I am not changing either here.

No new test is needed beyond confirming the build compiles. If any test exists, it should still show that clicking an item publishes the underscore prefix, and that only the matching scene's timer text changes.